In API search pickers that offer a "Please select" row, tapping that row does not clear the current value. For example, a contact chosen in the opportunity list filter cannot be reset. Choosing "Please select" should clear the picker and show the "Please select" text again.

The comment in CwWidgetApiPicker.onSearchSelection already says a list whose first item is null clears the value. But the selection path is typed as non-null all the way through. ApiSearchResultAdapter.selectionListener takes (ApiSearchableModel) -> Unit, and so does the onSelect callback handed to layoutOnCreate. ApiSearchSelectionListener also takes a non-null list. A row standing for "nothing" cannot carry null through this path. That is why CwWidgetApiPickerFragment casts onSelect with an unchecked cast, which is fragile. Rather than add a sentinel model or a separate "clear" callback, I'll make the model nullable in the selection types. That means the adapter's selectionListener, the fourth parameter of layoutOnCreate, and ApiSearchSelectionListener.onSearchSelection. The cast can then go away.

The type change ripples outward. ApiSearchListView.resultLayoutOnCreate and setAdapterHandler need updating, as do ApiSearchFragmentHelper, ConfigApiSearchFragment (selectedModels, plus a safe call on first()?.id), ItemPicker, ProjectTicketDetailFragment and the other implementers. Each nullable first() needs a look, and ProjectTicketDetailFragment's use of the model probably needs a null check. A test should pick a real row and assert its name, then pick row 0 and assert the "Please select" text.